Report calls across the codebase pass bare numeric levels such as 4 and 2. Readers cannot tell what severity or kind a number stands for without looking it up, and mistyping one goes unnoticed. Each call site should state its report level by name, with no change in behaviour.

In LF2PolWriter the writer calls reportable.report(4, ...) in three places: when there are no fields, when the output file cannot be opened, and when writing fails in some way. Each path returns false. The 4 means a warning, but only by convention. The same literal appears in many utilities and actions, and DMWriteUtil also sends a 2 with a null message, which appears to act as a separator. I want named levels on Reportable, WARNING for 4 and SEPARATOR for 2, so every call reads as what it means.

The constants must keep the same int values, because whatever implements report probably still branches on the number. So this is a pure rename with no behaviour change. Messages, return values and control flow stay exactly as they are. I will replace every literal I find, but DMFromFolderToTin1Action still has a cancel path passing a bare 4 that needs a look. A test should confirm that WARNING equals 4 and SEPARATOR equals 2, and that LF2PolWriter still reports at level 4 and returns false when there are no fields.